The menu list keeps two parallel integer arrays, `itemIds` and `itemValues`. Their names do not say that one holds game session IDs from the lobby listing and the other holds map IDs from the map listing. This makes the join and host paths easy to confuse. The arrays should be renamed so their contents are obvious, with no change in behaviour.

In the menu handler, case 28 with action 0 takes `itemValues[cursor]`, stores it as `mapId`, sends command 6 and marks the player as host. The join branch sends command 4 with `itemIds[cursor]` and clears the host flag. The packet reader fills `itemIds` in its case 3 loop, which reads an int, a UTF label, a byte amount and a subtitle per session. It fills `itemValues` in case 5, which reads an int, a subtitle, a width and a height. So one array is game IDs and the other is map IDs, and the generic names hide that. I'll rename them `itemGameIds` and `itemMapIds`.

Renaming the fields is better than adding comments, because every read and write site then documents itself. The rename has to reach the field declarations in MenuList, both packet-reader loops and both uses here. I should also search for any other references. While I'm in MenuList, its page-size comment says "bottom margin" but the formula subtracts `topMargin`, so I'll fix that word. Nothing functional changes. A check only needs to confirm that joining still sends the session's ID with command 4 and hosting still sends the map's ID with command 6.